DelegateHolder can currently only wrap a PressTarget, and it uses a custom DelegatingBase. It should instead build on Compose's standard node delegation, so that any delegatable Compose modifier node can be held and swapped at runtime. The guarantee that old and new delegates are never attached together must still hold.

Right now DelegateHolder extends DelegatingBase, stores a PressTarget, and calls attachDelegate on construction. In setDelegate it calls detachDelegate on the old one, stores the new one, and then attaches it. That sequence is what the doc comment relies on: the old delegate is detached before the new one goes in. The trouble is that the holder is tied to a custom base class and a single delegate type, so it cannot hold ordinary Compose nodes. I'll extend androidx.compose.ui.node.DelegatingNode instead, type the field and parameters as DelegatableNode, and use delegate() and undelegate(), which are what DelegatingNode provides.

I'm keeping the same order, undelegate first and then delegate, so the comment stays true. Callers that pass PressTarget will only still compile if PressTarget is a DelegatableNode, and that needs checking. DelegatingBase may become unused afterwards. A test should swap delegates on an attached holder and confirm the old node is detached before the new one is attached.